The GraphQL model classes, GraphQLFrameImageAssetSize among them, no longer compile against the reworked generated deserializer classes. The companion deserializers now expose a `deserialize` entry point for JSON parsing, and their `serialize` takes the serializer provider. They can also throw IOException, which the models' JSON hooks don't declare. The models need to call the current deserializer API and let I/O errors propagate, so that JSON round-tripping of these models builds and works again.

Right now GraphQLFrameImageAssetSize's `deserialize(JsonParser)` builds a 128-byte FlatBufferBuilder and hands it to `GraphQLFrameImageAssetSizeDeserializer.parse`. It then wraps the returned offset in a two-slot root tagged 709. Its `serialize` gets the flat buffer and position from SerializerHelpers and calls the deserializer's three-argument `serialize`, ignoring the SerializerProvider it was given. The deserializer side has moved on: parsing is called `deserialize`, serialization wants the provider too, and both can throw IOException. Neither model method declares that, so the calls fail to compile. I could catch IOException and rethrow it unchecked, but that hides parse failures from Jackson callers, who already expect IOException from these hooks. Declaring `throws IOException` is simpler, and it needs the java.io.IOException import. I forward the existing `serializerProvider` parameter rather than null, so nested serialization keeps the caller's configuration.

Nothing else in these methods changes: the root wrapping and type tag stay exactly as they are. The same edit is repeated across the sibling models: GraphQLFrameTextAssetSize, GraphQLAd (whose hook is `readFromJson`), GraphQLReshareEducationInfo, GraphQLPageMenuInfo, GraphQLResharesOfContentConnection, and probably more. Each keeps its own type tag. A test should round-trip one model through JSON and check that the fields survive. It should also check that malformed input surfaces as an IOException rather than being swallowed.